Several screens and helpers read the user's language and theme settings through an unclear class, `j.a(...)`, imported from `a.s`. It is not obvious that this returns the app's default shared preferences, so anyone reading the chapter and verse queries, the night-mode switch, or the notification text has to guess where the values come from. The goal is for every place that reads "pref_user_language_settings" or "pref_user_theme_settings" to use the standard, recognisable AndroidX preferences entry point. Behaviour must not change: same keys, same defaults ("_HINDI", "OFF"), and the same table suffixes in queries.

In this activity the night-mode choice and the chapter list both depend on values from `j.a(this)`. Any theme value other than exactly "OFF" turns on MODE_NIGHT_YES. The language value, defaulting to "_HINDI", is appended to "CHAPTER" and "VERSES" to build table names in the bookmarks-only query, and to "CHAPTER" in the plain ordered query. The same value also names the table whose rows are counted into `versesCount`. The receiver `j.a(context)` is clearly being used as a SharedPreferences source, but neither the class nor the method name says so. That opacity is the whole problem. As far as this file shows, nothing is functionally broken.

I plan to call `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` at every one of these sites and drop the `a.s.j` import. I am not adding a local wrapper or a cached field. The call already reads clearly, and a cached SharedPreferences reference in an activity raises questions about when it was taken. The comment above `versesCount` stresses that the value is recomputed on every load so that switching language updates the denominator. Reading the preference fresh keeps that behaviour exactly. I am also not pulling the repeated language lookup in the bookmarks query into a local variable. That would be a separate tidy-up, and each call returns the same value anyway.

The important assumption is that `j.a` actually returns the default shared preferences file, the one the settings screen writes to. If it pointed at a differently named file, switching would silently reset users to Hindi and light mode. I still need to check that before relying on it, and I need to confirm the settings screen writes through the default preferences as well. Keys and fallback strings stay character-for-character the same. The string comparisons, "OFF" here and "_ENGLISH" elsewhere, are untouched. The androidx.preference dependency must be declared in the build.

The same substitution has to happen everywhere else `j.a` is used. That includes ReadChapterActivity's title and verse queries, DetailActivity's labels and TTS locale, the database helper's verse query, and AppUtils' notification text, which uses the fully qualified `a.s.j.a(context)` form. I still need to search for any remaining references. A test should set the language preference to "_ENGLISH", "_HINDI", and leave it unset, then confirm the generated table names (CHAPTER_ENGLISH, VERSES_HINDI, and the default) and `versesCount`. It should also cover a theme value of "OFF" versus any other value, checking which night mode is applied.